In the main tabbed activity, the bottom panel's background is chosen per theme, but the code holds that panel in a local called `temp`, which hides what it refers to. The variable should be named for what it holds, so the theme-dependent styling reads clearly and is easier to maintain. Behaviour must stay the same.

Right now the activity reads the theme from `prefs_theme_list` and resolves it with `DeviceUtils.getThemeResource`. It then looks up `R.id.BottomPanelContent` as a LinearLayout and stores it in `temp`. If the theme is `R.style.Theme_Sherlock`, it sets the transparent dark holo drawable as the background; any other theme gets the solid bottom dark holo drawable. Nothing about that is wrong. The only issue is that `temp` says nothing about the view, so anyone reading the branch has to look back at the lookup to know what is being styled.

I'm renaming the local to `bottomPanel` and touching nothing else. I don't want to pull this into a helper method or reuse the view anywhere else, because that is more than the change calls for. The variable is local, so nothing outside this method depends on its name. Whatever else changes in the project this time around is separate work. There is no behaviour to test here, so a build plus a quick look at the bottom panel under both themes is enough.